The APM client base class has no shared settings for three things: whether the processed payload is posted when no attached file was uploaded, which log type file uploads are filed under, and how requests are sent. The public client API also has no `executeSync` and `executeAsync` calls for running a whole `UploadRequest`. These settings should live on the client so every client uses them the same way.

Today `ApmClient` holds the app context, the result cache and the `networkListening` flag, and declares `uploadAsync`, `uploadBytes` and `uploadBytesSync`. The upload path in `ApmImpl` already reads `outer.enabled` and `ApmImpl.this.uploadStrategy`. It posts when `enabled` is true or the file results are non-empty, hands the results to the strategy, then sends through a `FileUploader` built on that strategy. So I declare these fields once, protected, on the base class. I default `enabled` to true, which means a payload still goes out when nothing was attached. I default `uploadStrategy` to an `ApmRequestSender`, typed as the `ApmTransport` interface, which probably implements it; that needs a look. The strategy call in `ApmImpl` also changes from `applyFileResults` to `handleResult`, to match the interface. I also add a `uploadUrl` field. Its comment says it holds the log type, with empty meaning "apm", so the name is unclear and I document it as it is.

Keeping these fields private to `ApmImpl` would be possible, but then other clients could not share or configure them. Adding `executeSync` and `executeAsync` as abstract methods forces every subclass to implement them, so `ApmImpl` and any other subclass need to be checked. Tests should cover three things. With `enabled` false and empty file results, nothing is posted. `handleResult` receives the results before the payload is processed. A new client uses `ApmRequestSender` by default.